Two navigation glitches in the fashion screens. Closing a user profile opened from the choice list leaves the fashionables header hidden. Reopening the Modish tab while a fashionable's profile is still open shows stale profile state instead of a fresh Modish list. Both should restore the expected view.

The click listener on closeUserProfileButton hides itself and contentFrame2, then makes designProfileCloseFrame, backButton3, fashionRefresh, choiceListView and detailFrame visible again. It never restores fashionablesHeader, which the test shows is not visible earlier in the flow. Adding it to that same array is the least intrusive fix, since that loop already holds the restore-on-close logic. Separately, loadModish shows pages[6], resets fashionableItems and runs a RefreshTask, but leaves any open fashionable profile in place. I want it to close that profile first.

Rather than copy the close handler's visibility toggling into loadModish, I will call closeFashionableProfileButton.performClick(). That reuses whatever the listener does. I still need to check that the listener behaves harmlessly when no profile is open. The test should pin down that both detailFrame and fashionablesHeader show after closing the user profile. It should also check that re-tapping tabModish from a fashionable profile returns modishListView with PAUL and leaves dialogFrame hidden.